The push registration task and the related push and service-API classes still log through the old SSLog helper, while the rest of the code base is moving to a single shared logger. Two logging paths mean output is configured and filtered in two places, and messages from push registration can be missed or routed inconsistently. Everything in this task should log through the common logger, with the same tags, levels and messages as today.

Today sendToSSPushServer uses SSLog.e in three places. One is when deviceToken or appid is empty, before the early return. The other two are the request outcome: a success message for codes from 200 up to but not including 400, and an error message that carries the code otherwise. Other classes in the sspush and ssserviceapi packages, such as SSPushConfig, SSPushMsgHandler, SSSApiPlayer, SSSApiCounter and SSServiceApi, follow the same pattern, and so does SSAppProperty. I want them all on Logger2 from sspatcher. Then there is one logger to configure, and the SSLog import can go away from each file.

The change is mechanical. I swap the import and replace each call with the Logger2 method at the same level: e stays e, d stays d, i stays i. I leave the TAG arguments and message text untouched so log filters keep working. I don't touch the behaviour around the calls. The dirty flag is still cleared only on success, and the early return still comes before the cancel. I considered keeping SSLog as a thin delegate, but that leaves two names in use and defeats the purpose. Logger2 probably needs e overloads with and without a Throwable, plus d and i, which I should confirm. Remaining SSLog users elsewhere need a search. A test only needs to confirm the build compiles and that the registration path still emits the same error-level lines for an empty token, success, and a non-2xx/3xx code.